The headline voice view is still tied to the older voice player and its playback events, while other answer audio goes through the answer manager's player. The headline clip can therefore drift out of step with the rest of the app's answer playback. Dragging the seek bar may act on a different player than the one actually playing, and the view may miss start, progress, finish or error events. The headline voice should play through the same answer player as other answers, so its icon, progress, seeking and error state all track what is really playing.

Right now HeadlineVoiceView implements PlaybackEventSource.PlaybackListener and gets its callbacks through onPlayStarted, onPlayStateChanged, onPlayStopped and onPlayFailed. In onStopTrackingTouch it fetches a VoicePlayer from PlayerHolder.getPlayer(). It only seeks when that player is non-null, isPlaying(playId) is true for this view's clip, and duration > 0. If answer audio is driven elsewhere by AnswerManager's helper, this view asks the wrong object whether its clip is playing, and it listens to an event source that may never fire for it. That is the root of the mismatch.

I am moving the view to AnswerPlayer.Listener and getting the player from AnswerManager.getHelper(). The seek guard stays the same: null check, isPlaying(playId), positive duration. The callbacks map one to one. onStart replaces onPlayStarted, onStateChanged replaces onPlayStateChanged, onComplete replaces onPlayStopped, and onPlayError replaces onPlayFailed. Their bodies stay as they are, including the switch on state code 25088 and the icon and state resets, so only the source of events changes. The project also defines PlaybackContract listener interfaces under core.player and core.audio. Their callbacks have different shapes, such as onPlayEvent, or an onPlayStop that takes a file path. I prefer the answer player's listener because this clip is answer playback and should share that player's notion of the current playId.

Other code still needs a look. Wherever this view is registered with the old event source, or where its clip is started through PlayerHolder, has to switch to the answer helper, or the view will never get callbacks. Tests should pin down four things. Seeking only reaches the helper when it is playing this exact playId and the duration is positive. onComplete and onPlayError both restore the play icon with zero progress. onStart shows the pause icon.